The join task builder feeds its per-clip transcode step an emitter type of its own (TaskEmitter), while the step actually runs inside RxJava's Single.create and the builder hands callers a Single<JoinJob>. The mismatch keeps the transcode step from working directly with the emitter RxJava supplies. The builder should use RxJava's own emitter, so the per-clip step plugs straight into the Single pipeline.

Each JoinJob is wrapped today with Single.create, whose lambda passes its emitter to newMediaCodecTranscodeTask. That method declares its first parameter as a TaskEmitter<JoinJob>. What Single.create provides is an RxJava SingleEmitter, so the parameter type does not match the object the lambda receives. I want the method to take SingleEmitter<JoinJob> and the file to import io.reactivex.SingleEmitter in place of the TaskEmitter import. That is simpler than writing an adapter from RxJava's emitter to TaskEmitter.

Once the lambda's value is passed to a method taking SingleEmitter<JoinJob>, I add an explicit type witness, Single.<JoinJob>create, so the lambda's type is pinned. That way the chain after it (doOnSubscribe with the tracker's onImportBegin) stays typed as Single<JoinJob> and matches TaskBuilder.toSingle. The body of newMediaCodecTranscodeTask probably calls methods such as onSuccess and onError on the emitter. Those still need a check against SingleEmitter's API, and so does any other caller of TaskEmitter. A test should subscribe to the Single for one clip and confirm it emits the JoinJob on success, and that a transcoder failure reaches the subscriber as an error.